Four sheet-splitting methods in the Excel export code (saveSheetsByObjectName, saveNamedSheets, writeObjectSheetsToResponse, writeNamedSheetsToResponse) use a local variable called camelName. Nothing in it is camel case. In two methods it holds the band name returned by bandInfo.findBandName. In the other two it holds the prefix of a cell or draw-object name, up to the first underscore. The misleading name makes the sheet-naming logic harder to read and review. I want each variable named for what it actually holds, with the exported sheet names and sheet splits left exactly as they are.

There are two pairs of sheet-splitting methods: saving to a file and writing to an HttpServletResponse. Each pair comes in two flavours. The object-based ones, saveSheetsByObjectName and writeObjectSheetsToResponse, walk each page's objects and ask bandInfo.findBandName for the object's name. They stop at the first non-empty result. If that result differs from currentName, they record the page index in sheetIdx and the name in sheetName. The named ones, saveNamedSheets and writeNamedSheetsToResponse, take the first table of each page. They read the name of its first cell, or of its first draw object if that yields nothing, and cut it at the first underscore. When that fragment is non-empty and new, they record a sheet called "Report" followed by the fragment minus its first character.

In all four places the holding variable is called camelName, and that is the problem. The value is never camel-cased or converted. It is either a band name, used directly as the sheet name, or a raw prefix that is reshaped into the sheet name. Someone reading the code could reasonably go looking for a camel-case conversion that does not exist. They could also assume the two flavours hold the same kind of value, when they do not.

One shared replacement name across all four methods would keep the methods uniform, but it would hide the difference I want to make visible. So in the object-based methods I call it bandName, because that is literally what findBandName returns and what ends up in sheetName. In the named methods I call it namePrefix. The value is the part of a cell or object name before the underscore. It is not yet a sheet name, because "Report" is prepended and the first character dropped. Calling it sheetName would also collide with the existing sheetName list in those methods, which is another reason not to.

This is a pure rename of method-local variables, so nothing outside these four methods should need touching. No field, parameter or signature carries the old name. The comparisons against currentName, the equals("") checks, the substring(0, indexOf("_")) cuts and the String.format("Report%s", ... substring(1)) call all stay character-for-character the same. Only the identifier changes, so control flow and every edge case behave as before. That includes an empty cells list falling through to drawObjects, an empty band name skipping the object, and a repeated prefix not starting a new sheet. I also need to keep the save and write variants of each flavour in step, since they are near copies. Renaming only one of them would leave the pair inconsistent. Before finishing I will search each method body to confirm no stray camelName reference remains, which would fail to compile.

I considered going further and pulling the duplicated name-extraction blocks into a shared helper. That is a larger change with its own risk, and it goes beyond what is being asked. The goal here is readability with zero behaviour change, so I keep the structure intact and leave deduplication for a separate, deliberate step.

For verification, the useful check is that output is identical. Export a report through each of the four paths, both the object-based and the named flavours, and both the file and the response variants. Then confirm that the sheet count, the page index where each sheet starts, and the sheet names match what the current code produces. Ideally the report should include a case where consecutive pages share a band or prefix, so the no-new-sheet branch is exercised as well.